The JavaScript bridge handlers still read several request fields through quoted key strings typed inline ("type", "content", "url", "appendParams", "loginDir"), while other keys in the same class already go through named constants. The mix makes a key easy to mistype and hard to search for. All of these reads should refer to the shared key names, and what the page sends and receives must not change.

Right now `syncPlatformIDBindInfo` reads the type with a literal "type", yet it compares the result against `EMAIL_KEY` and `PHONE_KEY` and reads `IS_BIND_EMAIL_KEY` from the nested data. `copyText` reads "content" as a literal. The URL-opening handler reads "url", "appendParams" and "loginDir" as literals, and it reads "url" twice: once up front, and again inside the `loginDir == 1` branch, where `WebLauncher.appendLoginDir` wraps the raw URL. The comment there explains why, since `appendLoginDir` adds the public params itself. I want each of these reads to use a constant with the matching name. I don't want to bring in a parsed request object, because that would reshape the handlers for what is only a naming cleanup.

The risk is in the constant values. Each one must equal its literal exactly, including case, so `appendParams` and `loginDir` keep their camel case. Otherwise `optString` and `optInt` quietly return their defaults ("" or 0) and the feature stops working with no error. I still need to check that `TYPE_KEY`, `CONTENT_KEY`, `URL_KEY`, `APPEND_PARAMS_KEY` and `LOGIN_DIR_KEY` are declared next to the existing keys in this class, and add any that are missing. The defaults of 0 and the second raw read of the URL stay as they are. A test should send each handler its usual payload and check the result is unchanged. That means copyText gets the right text, an email or phone type is recognised, and a URL request with appendParams=1, with loginDir=1, and with both set produces the same URLs as today.